The payment screen tests still grant the phone-state permission in their setup, though the screens probably no longer need it, so the tests hide whether they work without it. The card-switch test also ignores the image code fetched by the saving card form before the switch.

Both PaymentScreenTest and PaymainTest grant Manifest.permission.READ_PHONE_STATE through shadowOf on the application in setUp. The payment flow probably no longer reads phone state, so the grant is stale. Worse, it means the tests never run the screens without the permission, which is how a real device without the grant would see them. I will drop the grant and its imports: Manifest in both tests, and also Application in PaymainTest, where it was only used for the grant. The setup still starts UPompServer, so nothing else depends on it. While I am here I will remove getRespCode, isConnectError and the connectError field from MyUPayObject if nothing else calls them, and tighten the comments on ImageVerifyCodeView.onClosed and startPay.

In the test that types a password and then switches to the credit card form, the saving card form has already started its own verify code fetch, shown by progressBar_verify_code2. Today the test waits only on progressBar_verify_code3. That leaves the first fetch in flight, and its result may land later or go unnoticed. I will wait on code2 before code3, so the test pins down that both fetches finish. The existing checks stay as they are: the hand-over buffer is wiped, and an empty code gives the "请输入验证码" toast.